The chat screen's activity has fallen out of step with the rest of the app. Its injected fields use an unclear lazy wrapper type instead of Dagger's own `Lazy`. The navigation dependency still points at the old navigator, where the surrounding chat code now works through the app's event bus. Injection still goes through the old support component. The unread-scroll callback and the marker interface no longer match the names the chat view contracts use. The peer-based intent builder is also easy to confuse with the plain chat-id factory. ChatActivity should build and inject cleanly against the current wiring, and callers should be able to tell the two ways of opening a chat apart.

Today ChatActivity injects `briefUriMatcher` and `briefNavigator` as `f.a<...>`, a wrapper whose meaning is unclear. The rest of the code speaks plainly in terms of `dagger.Lazy`: the local data store and `ChatPresenter` both import it. I'll switch both fields to `dagger.Lazy` so the activity reads like its neighbours and resolves through the normal Dagger path. The presenter already depends on `com.bririnix.android.events.EventBus`, so the navigator field should also become a lazy `EventBus`, and the `BriefNavigator` import goes away. I'm keeping the field name `briefNavigator` to limit churn for now, even though it no longer describes the type. In `onCreate`, `supportComponent.inject(this)` becomes `activityComponent.inject(this)`. I still need to check that the activity component really declares an `inject(ChatActivity)` and provides `BriefUriParser`, `EventBus` and `ForegroundDetector`. Otherwise the build fails only at graph generation.

The callback `onUnreadRequested` becomes `onScrollToUnread` to match the current `ChatViewCallbacks` contract, and the `Callback` marker interface becomes `Callbacks`, in line with `ChatRendererDelegate.Callbacks` on the fragment. The body of that override calls `chatFragment?.requestAudioCall()`, which does not obviously fit the name. Renaming does not touch it, so it deserves its own look rather than being carried along unquestioned.

In the companion, `createIntent(context, peerId, peerType)` sits next to `invoke(context, chatId)`. The two are easy to mix up because both produce the same intent. Renaming the peer variant to `createIntentForPeer` makes the call site say which identifier it passes. Its body stays the same: it still builds the CHAT_ID from `Peer.generateUniqueId(peerType, peerId)`, and the last event id keeps its default. Every caller of the old name must be updated. A test should check that `createIntentForPeer` and `invoke` with the same generated id yield the same CHAT_ID extra, and that the activity injects without error through the activity component.